Tapping the exact-search button with an empty (or non-numeric) user id crashes the app, because the parse error escapes the click handler. The search should quietly do nothing instead, and the test should check that rather than expect the exception.

Right now SearchAccurateListener passes the search key's text straight to Integer.parseInt. That throws NumberFormatException for empty or non-digit text, and the exception leaves onClick. The existing test in SocialTest even enshrines this: it clears the key, clicks btSearch, and treats a NumberFormatException as the expected outcome. I'll wrap the parse in a try/catch and simply return on failure, so no bundle is built and no activity is started. I could pre-check the text with a digit regex, but that duplicates parseInt's own rules and still misses overflow, so catching the exception is simpler and covers every bad input.

The test then needs to change. It should click with an empty key, and it should assert that shadowOf(search).getNextStartedActivity() is null. That pins down that an empty id never launches a search, and it needs the assertNull import. Whether to also show a hint to the user still needs a look, but silence is the minimal fix.